In the tasks that fetch an answer sheet and an assessment by id, the parsed JSON object sits in a local variable called `pojectsArray`. The name is misspelled and calls an object an array, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now GetAnswerSheetByIdTask parses the result and takes data.answerSheetById into `pojectsArray`, then hands it to setTempAnswer. GetActivityByIdTask does the same with data.assessmentById, passes it to setTempQuestion, and sends its string form to onSuccess. In both tasks the value is a JSONObject for a single entity. The name suggests a projects list, which is wrong on both counts and probably came over from another task by copy-paste. I'll call it `answerSheet` in one task and `assessment` in the other, matching the JSON key each one reads.

This is only a local rename, so nothing should change. The answer-sheet task still passes the whole envelope, mJsonObject.toString(), to onSuccess, while the activity task passes only the inner object. The existing comments describe that difference, and I'll leave it as it is. The throw-and-catch path is also untouched, so a missing "data" key or a null entity still ends up in onFailure. No new tests are needed. Existing checks on what onSuccess receives and what gets stored should pass unchanged.